The dialog ids across the dashboard code and its tests are bare integers like 11, 24 or 39. That makes it hard to tell which dialog a call opens, and easy to get one wrong. Every call site, the account tests included, should refer to dialogs by meaningful names.

In the accounts test, the sign-in flow reopens the account chooser with dashboard.showDialog(11) twice. A reader has to know that 11 means the choose-account dialog. DialogHelper already documents that its ids match public constants, and the activity and removeAllDialogs now use named ones, so the test should use DialogHelper.CHOOSE_ACCOUNT too. That keeps it in step if an id value ever moves. I could define a local constant in the test, but that would copy the number and could drift, so referencing the helper's constant is better.

The behaviour must not change. CHOOSE_ACCOUNT has to resolve to the same value 11 that createDialog handles for the chooser, and I should check that in DialogHelper. The test still pins down the same thing: signing in again with an account that has signed in before leaves its stored refreshToken_ preference unchanged. DialogHelper may need an import in the test if it lives in another package, so that also needs a look.